Screens launched through the test harness are never destroyed when a test closes its run. A network answer or timer that arrives late can still update a screen from the previous test, which makes tests flaky. Closing a run should tear those screens down.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. `close()` only stops `api` and calls `stopKoin()`. Background work keeps running while the main looper is driven, so a response that is still in flight can land after the test ends. It then reaches a screen that is still alive and shows up in whatever the next test is doing.

I'll keep every controller `launch` creates in a private `screens` list and close them in `close()` before stopping the API and Koin. I'll close them in reverse order so the newest screen goes first, as a back stack would unwind. Each close runs inside `runCatching`, so one failing teardown doesn't stop the others or skip `api.stop()` and `stopKoin()`. I'm relying on the activity controller being `AutoCloseable`. A test should launch a screen, close the run, and check that the activity is destroyed.